When the alert refresh writes to the local alerts table, any exception during the work leaves the database stuck inside an open transaction. This can happen while applying a recent change, clearing the table, or saving a new alert. The transaction is never ended, so the database stays in a half-finished state and later reads and writes can misbehave. The refresh should always close its transaction, committing only when every write succeeded and rolling back otherwise, so a failed refresh leaves the table as it was. Bulk alert deletion has the same problem and needs the same guarantee.

In AccountRequestCallback the refresh opens a transaction on the writable database and then does one of two things. If settings.initialized is false and fewer than 20 new items arrived (or newItems is null), it applies each RecentChange from itemsToApply. Otherwise it deletes everything from "alerts". After that it saves each new AlertItem through saveToDatabase and adds it to items. At the end it calls setTransactionSuccessful and then endTransaction as two plain statements. If applyToDatabase, delete or saveToDatabase throws, neither call runs. The transaction stays open on that connection, and later work on the same helper instance probably runs nested inside it or blocks.

The fix is the usual Android shape. I wrap everything after beginTransaction in try, keep setTransactionSuccessful as the last statement inside the try, and move endTransaction into finally. A throw then skips the success mark, so endTransaction rolls back the delete, the applied changes and the inserts together. The exception still propagates, so the caller sees the failure as it does now. Catching and swallowing the exception would hide errors, so I don't do that. Beginning the transaction inside the try would be wrong too, because a failed begin would then call endTransaction with no open transaction. The branch logic, the 20-item threshold and the order of the writes stay exactly as they are. The clear branch calls getWritableDatabase again instead of using db. That is probably the same connection, so I leave it alone.

AlertItem.deleteAlerts has the identical begin / loop / success / end sequence, so it gets the same try/finally treatment. A useful test makes one write throw partway through, for example a failing saveToDatabase after the clear branch. It should then check that the table still holds its old rows and that the database is no longer in a transaction (inTransaction is false). A successful refresh should still commit every write.